The application-wide state kept on BaseApplication has grown into many overlapping fields: several refresh flags and several stored intent bundles. They are named differently at each call site, which makes them hard to follow. The location filter screen should read the current city from the application's one consolidated city field.

When this screen builds its forum list, it adds a "我的位置" row with id 0 and a "我的城市" row with id -1, then the fixed city forums. Before adding the -1 row it reads the saved city from BaseApplication.myCityInfo into a local MyCityInfo. The project-wide cleanup of BaseApplication is merging the scattered statics into one set of names: needRefresh and needReloadMyself for the refresh flags, sharedBundle for the handed-over extras, and setCityInfo for saving the city. The city read here has to follow that, so it now reads BaseApplication.cityInfo. Once the old field is gone, leaving this reference would stop the build.

The local variable name and its type stay the same, and so does the list order. Whatever uses cityInfo further down in this method is untouched. I still need to check that setCityInfo writes to the same cityInfo field this screen reads. A test should confirm that after a city is saved, the my-city row on this screen reflects it.